The recognizer event handler has drifted out of step with `MicrosoftRecognizer` and no longer builds. It refers to a `coroutineScope` and a `languageCandidatesProvider` that the recognizer does not expose, and it reads state the recognizer keeps private. Reconnect-on-cancel and language detection must work again, with the same behaviour as before. Streaming recognition depends on both.

Today the handler's reconnect path checks `recognizer.coroutineScope.isActive` and launches `recognizer.reconnect(nextRetry)` on that scope. The recognizer has no member by that name. Its session scope is `recognitionScope`, which is currently private, as are `retryCount`, `contextWords`, `firstLanguage` and the other session state the handler touches. The recognized-event path calls `recognizer.languageCandidatesProvider.normalizeLanguageTag(...)`, but the recognizer only holds a private `languageResolver`. I'll point the handler at `recognitionScope` and open the recognizer's state to `internal`, so the handler in the same module can reach it without making it public. Normalizing a language tag needs no per-recognizer state. So rather than exposing `languageResolver`, I'll call `LanguageCandidatesProvider.normalizeLanguageTag` directly and import `language.LanguageCandidatesProvider`. That probably means the function has to be callable without an instance, which I still need to check in that class.

Behaviour must stay the same. The inactive-scope guard should still drop the reconnect, and `retryCount` should still be capped with `min(retryCount + 1, 5)`. The detected language, once normalized, should still go into `contextWords` and set `firstLanguage` only once. A test should pin down three things: no reconnect runs after `recognitionScope` is cancelled, the retry count saturates at 5, and a detected tag ends up in `contextWords`.